In the post view, following a link is awkward. A link tapped inside an article should open in the same view, and the back and forward buttons at the bottom should move between the article and that page. Going back to the article should show the article again, not a blank or broken page. Tapping the post's title should open the post's link the same way, inside the app by default. Some readers prefer their own browser, so a setting should make the title open the link there instead. The post tests should cover all of this.

The post tests already cover the mobilizer services, switching back to the feed text with the first bottom button, and opening a second post. Nothing yet checks what happens when the reader follows a link from an article or from its title. The app probably has no clean way to tell a locally rendered article apart from a real web page in the view's history. If so, back and forward cannot restore the article properly, and the title does nothing useful.

Robolectric's WebView keeps no history and starts no page on back or forward. So the test has to act the way a real WebView would. It calls shouldOverrideUrlLoading on the installed client with an article URL and expects getUrl to follow. It pushes two history entries: the article's base URL, file://article/web.html, and the tapped page. After each press of bottom button 4 or 5 it calls onPageStarted with the current history item. I am choosing this over adding a test-only path in the browser class, because this way the code under test stays the code a device runs.

The tricky case is going back to file://article/web.html. That address is only the base URL given to loadDataWithBaseURL, so the article has to be rendered again rather than fetched. The test waits for the last loadDataWithBaseURL call to change after each back press. It runs back, forward and back again, so the re-render is checked twice. A forward press needs no re-render, so for that one it only checks the URL.

For the title, clicking postName on the second post should load science-2.html in the view. Next I turn on the open-in-browser preference and call ValraZo.initSettings, so the setting is read again. A second click should then start an ACTION_VIEW intent with that URL, and nothing should load in the view. The settings screen probably needs a new entry for this preference. I should also check that nothing else reads a cached copy of it.